The animator batch helper is hard to use and hard to read. It refers to its animator and listener types and their methods by short, unclear names that do not match the support library's view-property animation API, so it is unclear what each call does. There is also no public way to give the batch a listener, so callers cannot learn when the group starts or when every animator has finished. I want the class written against the support library's real animation API, with readable calls, and a chainable way to set the listener.

Right now AnimatorBatch holds a list of animators of type j0. It starts them all in one pass, and it sends their callbacks through a shared n0 adapter to one m0 listener. I can work out what the single-letter calls mean from how they are used. The call in the cancel loop stops an animator. c takes the duration and d takes the interpolator. e attaches the adapter and f is called last to start each one. In the adapter, b is the start callback and a is the end callback. These names tell a reader nothing, and they do not line up with ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter in android.support.v4.view. Those are the types every other caller would use.

There is a real gap as well as the naming. The listener field is private, and the class has no method that assigns it. Since start() attaches the adapter only when listener is non-null, the forwarding logic can never run. I will add setListener, which returns this so it chains the same way add does. I will not make the field public or add a constructor argument. The builder-style add already sets the pattern, and a setter lets a caller set the listener or swap it before start.

The rest is a straight rename. The imports and types become ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter. a(), c, d, e and f become cancel(), setDuration, setInterpolator, setListener and start(). The adapter overrides become onAnimationStart and onAnimationEnd, and the comments that named b and a should use the same words. The behaviour must not move. A duration below 0, the default -1, still leaves each animator's own duration alone. A null interpolator is still skipped. Animators added while the batch is running are still dropped. cancel() still does nothing unless the batch has started. Other code that calls these helpers probably uses the same short names and should get a look.

For edge cases, the start callback is forwarded once no matter how many animators report it. The end callback is forwarded only when finishedCount reaches animators.size(), and then reset() runs. A listener set after start() is not attached to animators already running, because the adapter is attached only inside start(). Without a listener the adapter is never attached, so started stays true until cancel().

A test should build a batch of three animators with a listener set through setListener. It should check that onAnimationStart reaches the listener once and that onAnimationEnd reaches it only after the third end. It should also check that a duration of -1 leaves each animator's own duration as it was, that an add during a run is ignored, and that setListener returns the same batch.